Several dashboard test classes each carry their own copy of the same setup: billing turned off, a fresh database, a first USD account named "Wallet", and in some of them an EUR id of 43 or the first expense categories. Each also checks "tapping a paid feature opens the billing screen with the right code" in its own copied way. The copies already differ in small ways, such as the default used when reading the code. I want the setup and the billing check defined once, so that every class starts from the same state and checks paid features the same way.

Right now CurrenciesTest has its own @Before. It calls BillingHelper.setPurchaseApproved(false), gets database(), creates the first account with createFirstAccount(database, USD, "Wallet"), and declares EUR = 43. When the currency button is tapped on the unpaid app, the test reads the next started activity, checks that it is BillingActivity, and reads extra "a" with a default of 0, expecting 2. AccountScreensTest has the same fields and setup. AccountsPageTest also keeps a food category, and BudgetPageTest keeps food and transport categories. They each define a static assertBilling that hardcodes 4 or 1 and falls back to -1. Four copies of the same fixture means any change to the starting state has to be made four times, and they can drift apart.

I will move the fixture into a shared abstract base, DashboardCase, that these classes extend. It holds database, wallet, EUR, food and transport, plus the @Before that sets them up. Inheritance fits better than another static helper like addItem, because the state lives in fields every test reads. The billing check becomes one assertBilling(activity, expectedCode). The code is passed in because each screen sends its own value: 1 for budget, 2 for the currency buttons, 4 for accounts. Each class adds the static import of JobsApp.*, presumably for shared helpers. The imports that are now unused go: Before, BillingHelper, FinanceDatabase, BillingActivity, and Intent where nothing else uses it.

The shared assertion should fail clearly when no activity was started at all, not quietly match a default. It should compare the component class name exactly. The tests themselves keep their current behaviour. After the refactor, each class should still pass with its own expected code, and the currency test should still save the euro amount at the stored rate after database.selectCurrency(EUR, true).